MainActivity carries dead weight. It has a snackbar helper that nothing calls anymore, along with imports no code uses. Its tab-selection helper also runs a hand-written branch for the case where the requested tab is already shown, which duplicates what the bottom navigation does on its own. I'd like the activity trimmed so that selecting a tab from code simply behaves like a user's tap, with the dead code and imports gone. That makes the file easier to read and keeps lint quiet.

Today selectNavigation reads navBottom and returns early if it is null. If both nav.selectedItemId and selectedNavItem already equal the requested id, it calls showTab directly. Otherwise it sets selectedItemId, which fires the selection listener. The special branch is there to re-show the current tab. As I understand it, no reselect listener is registered on the bottom navigation, so assigning the same id again is treated as a normal selection and the tab is shown again anyway. That makes the branch redundant, so I can reduce the whole function to a safe-call assignment, navBottom?.selectedItemId = id. I'll update the doc comment to record the reasoning.

The edge case is when selectedNavItem and the view's selectedItemId disagree. The old code took the listener path there too, so nothing changes for that case. Before relying on this, I still need to confirm that no setOnItemReselectedListener is added anywhere, because a reselect listener would swallow the re-show.

showSnackbar appears to have no callers, so I'll remove it together with the Snackbar import. FieldValue and Collections look unused as well and can go. View and TextView may still be needed elsewhere in the file, so I'll leave those imports alone. A useful test calls selectNavigation on the tab that is already selected and checks that its fragment is replaced again, and also checks that selecting a different tab swaps the fragment.